The connection calls in the SPP device screen and its related view models use opaque single-letter method names (f, k, a, b, c). Readers cannot tell what each one does. The calls should read as what they are: a connected check, write, clear queue, connect and disconnect. That keeps the screens easier to maintain.

In writeCmd the activity takes page.connection and returns early if it is null. It also returns early if conn.f() is false, which is the connected check. It then sends the bytes with conn.k(fastSendCmd.encoding, bytes2, null). The same cryptic names appear in other callers. PixelSppBTDevice's connected getter uses f(). PixelSppDevPage uses a() to clear the queue, b() to connect, c() to disconnect and k() to write. The fast-send, multi-fast-send and transfer-file view models also use k(). I'm renaming the Connection members so they read as isConnected, write, clearQueue, connect and disconnect. Every caller has to move in the same step, or the build breaks. Adding wrappers would leave the opaque names in place, so I'm not doing that.

Behaviour must not change. The null and not-connected early returns stay as they are. The hex padding and CR/LF suffix logic is untouched. The arguments passed to write keep the same order. The comments that mention f() need updating too. A test should check that writeCmd writes nothing when the connection is absent or not connected, and passes the prepared bytes through otherwise.